On the add-visit screen, opening the stock picker and then having the app save state in the background breaks the picker. Choosing a stock afterwards should still return to the visit screen and fill in the selected stock name, as it does normally.

Right now the stock picker's callback, an anonymous FragmentBackListener, goes into the Bundle with putSerializable under "fragmentBackListener". That Bundle becomes the picker fragment's arguments. When the system saves state in the background, the arguments get written to a Parcel. An anonymous inner class holds a hidden reference to its enclosing object, and here that reaches the view model and its fields. Serializing it probably fails or drags along things that can't be serialized. So a callback object has no business in the arguments.

What I'll do is keep the listener as a local variable and hand it to mFragment.start as a separate third argument. The Bundle then carries only the plain string extras. I still need to check that a three-argument start overload exists, or add it, and that it delivers onFragmentResult when the picker pops. It would be worth looking at the other pickers in this view model for the same pattern. The test should open AddVisitClientFragment, execute popWindow, and write the picker's arguments to a Parcel. It should then click the first list row and assert two things: the visit fragment is back on top, and followPopStock is non-null.